On the login screen, tapping "entrar" with the email or password field empty still starts the sign-in: a progress dialog opens and a request goes out. Empty fields should be caught on the spot, with an inline error on the field to fill in.

Right now the click listener on R.id.entrar goes straight to ProgressDialogs.show and assigns the resposta callback. It never looks at the email or senha fields first. With an empty field the user gets a pointless round trip and has to wait for whatever error the server returns. I'll look up both EditTexts inside the listener and check their length(). If either is zero, I call setError on it with R.string.conta_obrigatorio and return before the dialog and callback are created. When both are empty, only email gets the error, because it is the first field on the form. Putting the message on the field itself seems better than a toast, because it shows exactly what is missing. Whitespace-only input still passes. I'm keeping it to emptiness for now.

The sign-in test in ContaTest has to change. It first clicks entrar with nothing filled in and asserts that resposta is still null, which pins down that nothing is dispatched. Then it fills in the email and password, clicks again, and goes on with the existing successful-login checks.